`fetchAvailability` in `MarketAvailabilityRepository` returns an unclear type, `q_2`, built with calls named `G`, `Z` and `E`. Callers cannot easily consume or compose it, and readers cannot follow it. It should return a standard RxJava `Single` with the same availability result.

Today the method takes `apiClient.getRestriction()` and calls `G()` and then `Z(...)`, which maps each `MarketRestrictionResponse` through `toAvailability`. It hands that chain to `restrictionStore.getOrPutValue` under `HomeWidget.MARKET_AVAILABILITY` with `30_000L`, then calls `E()` on the result. From how they are used, `G` probably turns the request into an observable stream, `Z` is a map, and `E` takes the first item or fails. I plan to write these as RxJava 3's `toObservable`, `map` and `firstOrError`, and return `Single`. I keep the cache key, the `30_000L` and the mapping logic unchanged. The `Single` stays raw, matching the existing cast inside the lambda.

Some code still needs a look. `getOrPutValue` must accept and return an RxJava `Observable`, and every caller of `fetchAvailability` must work with `Single` instead of `q_2`. A test should check three things: a reason of "NO_DEPOSIT" gives `UNAVAILABLE_REQUIRE_DEPOSIT`, any other reason gives `AVAILABLE`, and a result comes out once. It should also check that a request error propagates and that a source that completes without emitting becomes an error rather than silently completing.